The composable body for the boxed navigation layout still calls the composer through its old method names: startReplaceableGroup, shouldSkip, startReusableNode and skipToGroupEnding. The composer API is moving to a clearer naming set, and callers elsewhere are being moved with it, so this body needs to follow. The old shouldSkip name is especially misleading, because a true result means the body runs. The layout's behaviour must not change: the same groups and keys, the same wide and narrow arrangement, the same error spacer, and the same skipping when nothing changed.

Today the body of this lambda enters with `shouldSkip(flags & 1, (flags & 19) != 18)` and runs the layout when that call returns true. Otherwise it calls `skipToGroupEnding()`. Inside, it opens replaceable groups with fixed keys for the error spacer branch (1970708636 or 962453443), for the wide row (962504593) and for the narrow column (963186097). It also opens replaceable groups in the orientation branch. Each node (the padded column, the row, the overlay box) is opened with `startReusableNode()`, created only while `composer.inserting`, and closed with `end(true)`. The replaceable groups are closed with `end(false)`.

What is wrong is the vocabulary, not the logic. A method named shouldSkip whose true result means "execute the body" invites someone to flip the condition by mistake. A sibling lambda's comment already has to explain that content is emitted only when shouldSkip returns true. The composer surface is being renamed as one set. Other callers move from startGroup, rememberedSlot, updateSlot and endGroup to startReplaceGroup, rememberedValue, updateRememberedValue and end(false), and from shouldSkip and skipToGroupEnding to shouldExecute and skipToGroupEnd. This file has to use the same names or it will no longer line up with the rest.

One option the code suggests is to keep the old names as thin aliases on the composer and leave this file alone. I would rather not do that. Keeping shouldSkip alive keeps the inverted-sounding name in use, and a split vocabulary makes group balancing harder to audit. So I rename the calls here: startReplaceableGroup becomes startReplaceGroup, shouldSkip becomes shouldExecute, startReusableNode becomes startNode, and skipToGroupEnding becomes skipToGroupEnd. The arguments stay exactly as they are. Both the condition `(flags & 19) != 18` and the `flags & 1` argument keep their meaning; only the name now reads the right way round. The group keys stay the same numbers, so slot tables from earlier passes still match.

The one rename I want to check rather than assume is startReusableNode to startNode. Reuse semantics could differ from a plain node start, so I will look at the composer to confirm startNode keeps the behaviour these three node sites rely on. That behaviour is the `inserting` check that chooses between `createNode(constructor)` and reusing the existing node. Balancing does not change: every startReplaceGroup still pairs with one `end(false)`, including the empty else-branch of the error spacer, and every startNode still pairs with `end(true)`. I leave the odd `1.0f <= 0.0d` weight guard untouched. The comment here already speaks of end(false), so it needs no edit.

Beyond this file, any remaining caller of the old names has to move in the same step, or the build breaks or the naming splits. I will search the project for startReplaceableGroup, shouldSkip, startReusableNode, skipToGroupEnding, rememberedSlot, updateSlot and endGroup. Comments that mention shouldSkip also need updating, as in the profile screen lambda.

A test should render this content once wide (tablet, or max width of at least 760) and once narrow, with and without an error message. It should check that the node tree and group structure come out the same as before. It should then recompose with flags where `(flags & 19) == 18` and confirm the body is skipped via skipToGroupEnd, leaving the earlier nodes in place. Finally, it should toggle errorMessage across passes to prove the two keyed spacer groups still swap cleanly.